The search screen builds and sends offline-mesh search queries and song requests by itself. It reaches into the mesh manager's internals: its peer map, its JSON encoder, its preferences object and a numbered worker. This duplicates what the mesh manager should own, and it is fragile: any change to how the manager talks to peers silently breaks search. The screen should just ask the mesh manager to search its peers and to fetch an offered song. Behaviour must stay the same: blank searches send nothing, and received songs still show a toast.

Today `SearchScreen` relies on two file-level helpers. `meshQuery` returns early on blank text. Otherwise it resets `mesh.peersState` to `EmptyTracks.DEFAULT`, builds a `MeshQuery` with a random UUID, the node id and the current time, and encodes it with `mesh.json`. It then loops over `mesh.connectedPeers.keys`, handing the bytes to `mesh.meshPreferences.disconnect(endpointId, Payload.fromBytes(bytes))`. That call is odd: from its name it is unclear why a method called `disconnect` on a preferences object is the send path. `meshRequest` wraps a `flow` around `suspendCoroutineUninterceptedOrReturn`, bridges the continuation through `CoroutineBridge`, and invokes `MeshWorkerLambda(mesh, offer, completion, 11)`, where 11 is a bare kind code. Both helpers depend on details of `OfflineMeshManager` that the UI has no reason to know.

The underlying problem is misplaced responsibility. The manager already owns the peers, the serializer and the transfer machinery, so it is the right home for "search the mesh" and "request this song". My plan is to call `mesh.searchInMesh(text)` and `mesh.requestSong(offer)` directly and delete both helpers. No other file changes, so I still need to confirm that these members exist on `OfflineMeshManager` with the expected signatures. The `requestSong` result also has to be a flow that emits `MeshTransferDone`, because the collector's toast depends on it. I considered moving the helpers into a small shared utility instead. That would keep the same reach into internals under a different name, so I reject it.

The blank check moves to the call sites, since I cannot assume the manager rejects empty text. The initial `LaunchedEffect(mesh)` checks `model.query.value.isNotBlank()` and passes the value untrimmed, as before. The `search` lambda checks `typed.isNotBlank()` before trimming. That is equivalent to the old order of trim-then-check, because trimming never changes whether a string is blank. One behaviour I must not lose is the clearing of `peersState` before a new query, which stops stale offers from lingering. I need to check that `searchInMesh` does this itself. If it does not, the screen would show old offers mixed with new ones.

With the helpers gone, the imports of `MeshQuery`, `UUID`, `suspendCoroutineUninterceptedOrReturn` and `flow` become unused and should go. Other imports used only by the helpers, such as `Payload`, `Flow`, `FlowCollector`, `Continuation` and the bridge types, probably need cleanup as well. I should also search the project for other callers of the `internal` functions `meshQuery` and `meshRequest` before removing them.

A test should pin down four things. A blank or whitespace-only search sends nothing to peers. A non-blank search reaches every connected peer with the trimmed terms. A new search clears the previous offers. Collecting a song request ends with a done event, which triggers the toast.